Several activity factory methods cast their model argument to Serializable before putting it into the Intent. The cast compiles even when the type does not implement Serializable and only fails at runtime. The extras should be passed without the cast, so the compiler checks the guarantee.

In PersonalizingActivity.newInstance, the ModuleProgressesItem is put under the "progress" key with an explicit `as Serializable` cast. That cast does two things. It forces the Serializable overload of putExtra, and it turns a type mismatch into a ClassCastException at launch instead of a compile error. The same pattern appears in the other needs-analysis activities. I want to drop the cast here and pass `progress` directly. If ModuleProgressesItem is declared Serializable, Kotlin resolves to the same putExtra overload, so runtime behaviour is unchanged and the import of java.io.Serializable can go.

I still need to confirm that ModuleProgressesItem statically implements Serializable. If it also implemented Parcelable, the call would be ambiguous, or would pick a different overload than the reading side expects. I also need to check that whatever reads "progress" in PersonalizingActivity still uses a getSerializable-style accessor. A test should build the intent through newInstance, read "progress" back as a ModuleProgressesItem, and assert it equals the input.